In the Application class, the notification-navigation helper takes a parameter with the garbled name prainviteCodeId. That name doesn't match what the value is: a pre-admission ID, which is passed on as the "preAdmissionId" extra. The mismatch confuses anyone reading or maintaining the push-notification flow. The parameter should have a clear name that matches the extra it fills.

goToNotificationScreen builds an Intent for ProcessNotificationScreen. Only when inviteCode is non-null does it put two extras: "inviteCode" and "preAdmissionId". The second extra's value comes from an int parameter called prainviteCodeId. That name is unclear and looks like the two concepts mashed together, so a reader might think it holds an invite-code ID. It actually holds the pre-admission ID, and the extra key already says so.

I'll rename the parameter to preAdmissionId and update its one use inside putExtra. The method name and parameter types stay the same for callers, and Java binds arguments by position, so the call sites need no edits. I'll still skim them to check the right value is passed. The extra keys stay as they are, so ProcessNotificationScreen's reads don't change, and the null-inviteCode case still adds no extras. Nothing here needs a behavioural test. If one exists, it should assert that both extras are present when inviteCode is non-null and that no extras are set when it is null.